Opening an app's system info screen or uninstall screen breaks when no app package is known, for example when the inspected screen gives no package. In that case both requests should report that no screen is available instead of failing.

Today createAppSettingsIntent and createUninstallIntent always build a package Uri from the given name with Uri.fromParts and then return the intent only if canResolve finds a handler, otherwise null. Neither checks for a null packageName. With no package the call probably fails on the null part, or it yields an intent without a real app, so a caller can end up offering settings or uninstall for nothing. Callers already treat null as "device has none", so the simplest fix is to return null early when packageName is null. That fits the contract they already handle, and no caller needs a new check.

I also widen both Javadoc comments to say null covers "no app" as well as "no screen on the device". Callers probably need a look to confirm they hide or disable the actions on null. A test should pass null to each method and expect null, and check that a known installed package still resolves as before.